The adapter behind the detected games list on MainActivity's first page is called ReplayAdapter. That name does not say what it shows: the games detected on the device. The type should get a name that says this, so readers of the launch and permission code know what they are dealing with.

AppLaunchAction holds a ViewHolder, the adapter it came from and the target ApplicationInfo. When invoked, it reads the adapter's context and only posts to the UI if that context is an Activity. The adapter type is ReplayAdapter, but MainFragment's own comment describes it as the detected games list with a Tune button per row. "Replay" hints at a feature it does not implement, so I am renaming the class to DetectedGameAdapter instead of only adding a doc comment. Leaving a typealias behind would keep the misleading name in circulation.

This is a pure rename, so behaviour must not change. The non-Activity context path still posts nothing. The field name host stays as it is. Every holder of the type needs the same update: PermissionResultTask, GameLaunchClickListener, DeferredUiAction, LaunchTask, TaskRunnable, DeferredAction, UiActionCallback, MainFragment's field, import and constructor call, and the comments that name it. Some callers cast the type from Object, but the compiler catches those casts like any other use of the old name, so I still need to search for the old name in any reflection or proguard rules. A build plus an existing launch-flow test is enough verification here.